After signing in, the app still keeps the user's password in its shared preferences, next to the email, name and id. Nothing needs it to stay there. The password should no longer be kept after sign-in, and a password stored earlier should be cleared.

The helper in Utils that saves the signed-in user writes sh_email, sh_name, sh_id and the image URL to the preferences, and it also writes sh_pwd with the password. A second helper puts a pwd value under sh_pwd on its own. I want both places to remove the key instead of only skipping the write. That way a password saved by an older build is also wiped the next time the user logs in or that second helper runs. Other code probably reads sh_pwd, so those readers still need a look to confirm they cope with the key being absent.

In SignInTest, after the demo login, which goes on to MainActivity and stores "demo@museum.test", I'll assert that the preferences do not contain sh_pwd at all. I'll check with contains() rather than reading a default empty string, because an empty stored value would pass a getString check and hide the leftover key.